When a batch of step-count windows is requested and reading one window fails, the failure cancels the other in-flight reads in the batch. It can also cancel the outer scope shared with other work. Each window's read should be isolated so that one failure stays contained.

Right now the list branch launches one coroutine on `dispatcher` in `scope`. Inside it, it builds a list of `Deferred<Map<String, Any>>` with `async`, one per entry. It then awaits them and calls `reportStepsBatch` with the callback from the first entry. Those `async` children are ordinary children of the launched job. If one throws, structured concurrency cancels its siblings and the parent launch. The failure then spreads into `scope` itself, which may be long-lived and shared. Wrapping the launch body in `supervisorScope` makes the asyncs children of a supervisor. A failing window then no longer cancels the others or travels upward on its own.

I am keeping the change small rather than reworking `scope` into a SupervisorJob. That would change behaviour for every caller, and the single-window path does not need it. One caveat remains. An exception still comes out of `await` on the failed deferred, so how that is handled in the unchanged await loop still needs a look. A test should pin down a batch where one window throws, and check that the remaining windows still complete and the scope stays active.